Many comments and doc comments in UiSupport open with a short work-stream label followed by a colon, such as "graph:", "analytics:", "portfolio:", "journal:", "replay:", "replay-screen:" or "ks-main-activity:". These labels mean nothing to someone reading the code. They split related notes into arbitrary buckets, and they make the Javadoc on RouteScreen read oddly. The same labels appear in neighbouring classes. I'd like those prefixes gone so each comment starts with what it actually describes. The wording after each label, and all code, should stay exactly as it is.

In UiSupport, several block comments open with a tag and a colon before any real description. The RouteScreen Javadoc starts with "graph:". The note before the SwitchRow, StatusDot, animateColor and animateDp helpers starts with "ks-main-activity:". The notes before AnalyticsScreen and PortfolioLedgerScreen both start with "analytics:". The remaining screen notes start with "portfolio:", "journal:", "replay:" and "replay-screen:". Behind each tag, the text explains something useful: which screen follows, which names were mended and to what, and which helper the screen calls.

The tags only made sense as a way of grouping work while it was underway. For a reader they are noise. They also mislead a little. "analytics:" sits on the ledger screen's note as well as the analytics one, and "ks-main-activity:" sits on generic UI helpers. A reader could take these as package names or feature flags, which they are not. In the RouteScreen Javadoc the tag becomes the first words of the generated summary sentence, which is worse than a stray line comment.

I see two other ways to handle this. One is to delete these comments wholesale, but that throws away the name-mapping notes, and those still help anyone tracing why a screen uses Listener2, zy3 or xx1. The other is to swap the tags for a consistent scheme such as section headers, but that adds structure nobody asked for and that would need upkeep. Removing just the leading "tag: " and leaving every following word untouched keeps the useful content and changes the least. It also keeps this a comment-only edit, so no behaviour can shift.

There are a few edge cases. Some comments contain colons later in the text, such as "word mends (marked in the pending file too): ErrorSink -> zy3". Only the leading label goes; internal colons stay. After the label is stripped, each comment in UiSupport starts with a lowercase "the". That reads fine as a continuation style and matches the rest of these notes, so I won't re-capitalise. I'll also leave the line wrapping alone. The first lines get shorter, but rewrapping would touch wording I want untouched. A label that is real content rather than a tag, like "MAIN PARTIAL" in Encoder's grab-bag note, stays as written. Only the "league-feedback:" before it goes.

The same labels appear elsewhere, so the cleanup has to reach those files too or it will look half-done. ComposeUiHelper carries "graph:", "kotlin-lib:", "main-promote:", "analytics:", "portfolio:" and "replay:". MessageLambda's kind 17 branch has "replay-screen:". Encoder has "journal:", "league-feedback:", "replay:" and "instrument-detail:". I'll handle those in the same pass and then search the project for any remaining lines where a comment opens with a hyphenated or single lowercase word and a colon. There are probably a few more in files I haven't opened yet.

There is no runtime behaviour to test. What needs checking is that the build still compiles and that Javadoc generation produces no new warnings. The one real risk is breaking a Javadoc block while editing its first line, for example by losing the leading asterisk. A search for the known label words at the start of comments should return nothing afterwards, and a review should confirm that the rest of each comment's text is unchanged.